When a viewer answers a poll on a video, the answer request goes out before the view model's state has moved out of Answering. If the state changed in the meantime, the answer can be sent twice or for a poll that is no longer shown. Separately, a non-permanent poll's tally is cleared after the dismiss delay even if a new poll has arrived by then. The answer should be sent exactly once, only when the selection actually takes effect, and the delayed dismissal should only clear a tally that is still showing.

Right now, in the Answering branch of the answer-selection loop, I launch a coroutine that calls sendPollAnswer and then emits PollAnswered, and only after that do I try compareAndSet to move the state to Sending. If compareAndSet fails, because the state changed since it was read, the loop re-reads and may reach the Answering branch again. That launches a second send. If the new state is Tally, or something else that returns, the send has already gone out for a selection that never took effect. The fix is to move the launch inside the successful compareAndSet branch, just before the return. The send then happens once per winning transition. currentState and index are still in scope there, and the comment should say the send starts after the state becomes Sending. I prefer this to a guard flag, because the compareAndSet result already tells me exactly which attempt won.

The dismissal path has a similar gap. After a non-permanent tally, I wait DISMISS_DELAY_TIME_MILLIS and then call resetStates unconditionally. If a new poll arrives during the delay, that reset wipes it. I'll check state.value again after the delay and reset only if it is still a Tally. This is a check-then-act rather than an atomic step, but it covers the realistic race. Tests should confirm that a compareAndSet retry causes no duplicate sendPollAnswer call. They should also check that a poll arriving during the dismiss delay survives.